Parsing a device description fails in two cases. First, when a requested element path is missing, the path walk dereferences a null child and throws instead of reporting the element as absent. Second, a URL without an explicit port yields an empty host. Missing elements should read as absent, and the host should be extracted whether or not a port is present.

The path lookup walks `rootXml` via `getChild` for each name segment and assigns the result straight to `node`. If an intermediate segment is missing, the next iteration calls `getChild` on null and throws. I'll make the walk stop and return null as soon as a child is missing. That changes the contract, so callers must handle null. `hasPtpInfo` currently treats anything other than the `LtcChange.EMPTY` reference as present, and a null would wrongly count as present. It needs an explicit null check on top of the reference comparison. Other users of the lookup probably need the same check.

`extractHost` only returns something when a colon follows `://`, so a URL like scheme://host/path gives "". Also, a colon appearing later in the path would be taken as the port separator. Instead I'll isolate the authority as everything up to the first slash after `://`, or the rest of the string if there is none. Then I'll strip any `:port` from it. A URL with no `://` still returns "". Tests should cover host with and without a port, a URL with no path, a URL missing the scheme, a missing nested element, and `hasPtpInfo` when ptp info is absent.